The feed web view screen no longer builds against the shared code it uses. The feed item view model's setter for showing the acknowledge button and the assistant event's accessor for its carried value have both been renamed. The screen should call them by their current names and behave exactly as before.

This activity wires a feed item view model. It sets the acknowledge button's visibility to feed != null && feed.showAcknowledgeButton(). It also listens on the main thread for AssistantEvent<String>. For a TODO event with a blank value it shows the api_404_error toast and calls updateAcknowledgeButton. Otherwise it stores the value as the acknowledgement's acknowledgedAt. Both calls use names that the view model and the event class no longer offer. The button setter now names the button explicitly, and the event's value is now called its payload. I only update the call sites to setShowAcknowledgeButton and getPayload. I don't add aliases on the other classes, because that would leave two names for one thing. The conditions and the null guard on feed stay exactly as they are.

Other screens and handlers that set the acknowledge flag or read event data probably use the old names too and need a look. I'm not confident a search has caught them all. A test should pin down three things. A null feed, or one that doesn't want the button, leaves it hidden. A TODO event with a blank payload shows the toast and resets the button. A non-blank payload is written to acknowledgedAt.